A few lifecycle methods in PlayActivity copy fields into throwaway local variables right before making a single call on them. This adds noise without doing anything. The callers should use the field or the method result directly, so the lifecycle code is easier to read and behaves exactly as before.

In the resource-loading path, the result of isSoundOn() goes into a local named isOn, and that local is used only once, in soundManager.setSoundOn. The pause-time block that stops the ticker, and onResume, each copy this.scene into a local GameScene named scene. That local shadows the field and is used for exactly one call, stopTicker or resumeSound. None of these locals guards against anything, since each is read once straight away. I can inline them: call setSoundOn(isSoundOn()) and use this.scene.stopTicker() and this.scene.resumeSound().

The one thing to preserve is evaluation order. isSoundOn() still runs after loadResources and after the SoundManager is built, and the comment about applying the saved setting once sounds are loaded stays accurate. The ticker stop stays inside its try/catch, so a failure there is still caught. The other changed files probably need the same kind of inlining checked. A test should confirm that sound state after load, pause and resume is unchanged.